The candidate list crashes when a delivery record has no deliver status. With type "deliver", binding such an entry or tapping it throws a NullPointerException and takes the screen down. A missing status should count as "not status 1": the item shows as already seen and opens the college-side detail page, with no crash.

In RecyclePersonLIstAdapter, when type equals "deliver", the bind code calls bean.getDeliver_status().equals("1") to decide whether to show tv_notice_point and which text colours to use. The click handler makes the same call twice: once to choose between CvdetailsFragment and CvManageDetailByCollegeFragment, and once to decide whether to set the status to "2" and call notifyDataSetChanged. A bean whose deliver_status comes back null probably deserializes with a null field, so each of these calls dereferences null and throws.

I'll flip each comparison to "1".equals(bean.getDeliver_status()). A null status then evaluates to false and follows the existing else branches. That is the sensible reading: nothing marks it unread. I'm not adding explicit null checks or defaults in the bean because the constant-first form fixes all three sites with the smallest edit, and other callers of the getter still need a separate look. A test should bind and click a null-status item with type "deliver": it must not crash, tv_notice_point must not become visible, and the click must open CvManageDetailByCollegeFragment without resetting the status. An item with status "1" should still show the dot, open CvdetailsFragment, and switch to "2".